The modifier helpers in ModifierSizes and ModifierPadding are named inconsistently. One fill helper is a constant in upper-case style, FILL_MAX_SIZE, while the width variant is called fillWidth. Padding has several differently named entry points: padding, paddingWithMask and paddingSymmetric. Readers of the layout code cannot tell at a glance which call matches which familiar layout modifier, and the mixed naming invites mistakes. The helpers should carry the conventional names (fillMaxSize, fillMaxWidth, padding), and every screen should use them, with no change to layout behaviour.

In the onboarding content, the outer box takes its modifier from ModifierSizes.FILL_MAX_SIZE. On the branch where showApple is false, the image container is built from paddingWithMask with mask 13. The comments say that mask leaves only the top padding of 30. The button column likewise uses paddingWithMask with a top padding of 16. The screen works, but the names differ from the ones used for the same operations elsewhere. ModifierPadding.padding with a mask argument is already called with the same argument shape in ChoiceListContent.

The root of the problem is in the helper classes rather than this screen. The same fill-width operation appears as fillWidth and the same padding as three names. I am settling on fillMaxSize, fillMaxWidth and a single overloaded padding, because readers recognise them. The alternative the code itself suggests is to keep paddingWithMask and paddingSymmetric as distinct names to spell out which form is meant. I reject that, because the argument list already tells the forms apart. In the symmetric form the trailing mask is 2; in the per-side form it is 13 or 5.

The care point is overload resolution. The per-side padding takes four floats plus a mask, and the symmetric form takes two floats plus a mask. Their arity differs, so each call still binds to the intended body. In this file, every argument value, including mask 13 and the 575 width cap, stays exactly as it is. fillWidth here remains typed as Modifier. The debug dialogs, media result and choice list screens need the same renames. Other callers probably do too and still need a look, since any leftover old name would fail to compile.

A test should pin down that the layout is identical: the top-only padding of 30 on the image container, 16 above the buttons, and the symmetric horizontal padding elsewhere. A screenshot or semantics-bounds comparison of these screens, run before and after, would catch any call that binds to the wrong padding overload.